The warning about a keyboard from another maker should appear once a user has activated their fifth card. It never appears, because the stored count of keyboard checks never rises above zero. The warning is meant to protect entered details, so it needs to actually show.

Today getKeyboardCheckCount only reads KEY_KEYBOARD_CHECKS from the shared preferences and defaults to 0. Nothing in this class writes the key, so the count stays at 0. The doc comment says the warning is considered from the fifth check, and a count that is always zero can never reach that. The caller on the card-activated success screen probably compares this value with 5. Rather than add a separate increment method that every caller would have to remember to pair with the read, I'm making the getter record the check itself. It reads the stored value, adds one, saves it with apply, and returns the new number. The first call therefore returns 1 and the fifth returns 5.

The catch is that any other caller of this getter now bumps the count as well. I still need to check that the success screen is the only one and that it calls the getter just once per screen. The doc comment has to change to describe the side effect. A test should start CardActivatedSuccessActivity five times with a third-party default input method and assert that KeyboardWarningActivity opens only on the fifth.